Lint and IDE warnings keep flagging redundant code in the video list screen and a few sibling screens. Examples are unnecessary casts on view lookups and similar leftovers. Clean these up so that real warnings stand out and the code reads more clearly. Behaviour must not change.

In ActivityVideoList, the custom-view dialogs bind their fields in onBind. For room creation that is et_RoomName, et_RoomDes and et_RoomPwd, and for joining a room it is et_RoomPwds. Each lookup casts the result of v.findViewById to EditText. Since findViewById is generic in current Android APIs, the return type is inferred from the field's declared type, so the casts are redundant. That is why the tooling flags them. I am dropping the casts and leaving the assignments as they are. The fields are still rebound on every show, so the OK handlers keep reading the views of the latest dialog. This probably relies on the fields being declared as EditText, which I should confirm. If any were declared as a wider type, the inferred type would follow the field, and later EditText-specific calls would already fail to compile with the cast.

The same kind of tidy-up goes through the sibling screens. Tab custom-view lookups in ActivityVideoSessionMain lose their casts. A SoundPool load result gets a clearer name. A scroll-state constant is read through the RecyclerView class instead of an instance. An unused import and an unused object creation go from FragmentMe. That last one I should check, in case constructing SPUtils there had a side effect. There is no new behaviour to test. A clean build, plus a quick check that both dialogs still read their input, is enough.